ProgressJobTest (J23) only checks that the position stored when the player is left is at least the last heartbeat's. That passes even if the stop report carries a stale position or none of its own. I want the test to show that the position the film is left at really reaches the backend through the stop report, so that "Fortsetzen bei …" resumes there and not at an older heartbeat position.

Today the test plays the film, opens the details sheet, closes it and goes back twice. It then requires that "POST /api/playback/stop" was sent and that the stored position `left` is not less than `beat`, the position seen from a heartbeat. While playing, the 3 s heartbeats keep raising the stored position. So `left >= beat` holds even if the stop report adds nothing new. The assertion cannot tell a correct stop report from a missing or stale one.

To make the stop report the only possible source of the final position, I pause and fast-forward before leaving the player, so the position moves on while paused. Per the comment I'll add to the test, no heartbeat goes out in that state. I then read the player's position at that moment from the `VideoPlayerActivity` view model's player, as `currentPosition / 1000`, which I assume matches the seconds that `stored()` returns. I assert that `left` equals it exactly instead of using `>=`. The play-pause key in the driver probably pauses rather than toggles into play here; that needs checking, because if playback continued, heartbeats could land after the read, and the position could drift between the read and the stop. The resume-label check then formats `left` and needs no change. I also update the class KDoc to say that only the stop report has that position.